The YE620C blood pressure monitor handling misbehaves in several ways. A failed connection logs a message but never reports anything to the caller, so the app waits forever. The first cuff-pressure notification of a measurement seems to be lost. A final result that arrives before any cuff-pressure update can crash, because nothing has set up the analyst yet. When a subscription fails, the cleanup targets the wrong service or characteristic. A connect failure should be reported, every reading and result should reach the caller, and failed subscriptions should release the characteristic that was actually requested.

Today `onConnectFail` only writes "连接失败" to the log and reports no status. Every other failure path in this class calls `callBack`, so a caller has no way to tell a failed connect from a slow one. I'll report `StatusConstant.BLE_CONNECT_FAIL` there, the same way the subscription failures report `BLE_REGISTER_NOTIFY_FAIL`.

The notify handler for the ICP characteristic (2A36) gets `BPMAnalyst.getInstance()`, hands the bytes to `onICPnotifyValueChanged`, and only then calls `parseData`. The existing comment says each ICP notification passes its bytes to the analyst first and then calls `parseData`. So on the first notification the analyst decodes a cuff pressure with nothing listening, and that reading is probably dropped. Reversing the order fixes this: install the callbacks first, then pass the bytes. The indicate handler for the measurement characteristic (2A35) calls `bpmAnalyst.onBpmNotifyValueChanged`. The comment also says the ICP handler is the only place that assigns `bpmAnalyst`. If a result arrives before any ICP notification, `bpmAnalyst` is still unset and the call fails. If I assigned it once at connect time instead, the callbacks would still be missing. So I'll make the indicate handler do what the ICP handler does: take the instance, call `parseData`, then pass the bytes on. Calling `parseData` from both paths is probably harmless if it only reinstalls the same callbacks, but what it does with the raw bytes still needs a look.

The two failure cleanups are crossed. The ICP `onNotifyFailure` stops notify on 2A35, which is the characteristic used for indicate, when it should stop 2A36. The indicate failure calls `stopNotify` on service `0000a000` and 2a36. It should call `stopIndicate` on service 1810 and 2A35, the pair it actually subscribed to. Both paths still disconnect and report `BLE_REGISTER_NOTIFY_FAIL` afterwards, and I'm leaving that unchanged.

A test should drive a connect failure and expect `BLE_CONNECT_FAIL`. It should check that the first ICP notification's pressure reaches the caller. It should deliver a measurement indication with no ICP notification before it and expect a result, not a crash. For each subscription failure, it should check that the stop call names the same service, characteristic and kind (notify or indicate) that was requested, and that the disconnect and failure status still follow.